When a hotel room search succeeds but yields no rooms, mapping the cached rooms data cannot represent an empty result, because the mapper promises a non-empty list. An empty search should come through as "no rooms", both from a fresh search and from the cache getters, and not break the hotel details flow.

Today `RoomsDataCacheMapper` returns `NonEmptyList<RoomInfo>` and `NonEmptyList<RoomOffer>`, and its KDoc says every cached `RoomsDataCache` must yield at least one entry. A successful response with no rooms breaks that. The implementation probably builds the list with a throwing conversion, so it fails at runtime. `HotelDetailsRepo` already declares `getRoomInfoFromCache` and `getRoomOffersFromCache` as nullable, but `HotelDetailsRepoImpl` still returns non-null. Inventing a placeholder entry would hide a real "no rooms" state. So I make both mapper methods return a nullable `NonEmptyList`. In the implementation, an OrNull conversion fits, and a `Sequence` overload of `toNonEmptyListOrNull` helps there. The KDoc still states the old guarantee, so it needs rewording.

Nullability spreads outward. `getRoomOffers` becomes `Either<NonEmptyList<RoomOffer>?, CommonError>`, and the impl matches the interface for both cache getters. I also switch to the `cache.roomsData` property instead of calling `getRoomsData()` and `setRoomsData()`. `handleLoadingRoomsResult` in `HotelDetailsViewModel` takes the nullable type. Its `Left` branch still needs a look so that a null list shows a sensible empty state.

Tests should pin down these cases:
- The mapper returns null for rooms data with no entries, and a list for non-empty data.
- `getRoomOffers` returns `Left(null)` for an empty successful response, and the cache is still written.
- Both FromCache getters return null after that search.